In the template list adapter, the method that builds the sign-in bottom sheet is named createbottomsheet_products, though it has nothing to do with products. Readers following the signed-out path have to open the method to learn what it shows. It should carry a name that says it builds the sign-in sheet, with no change in behaviour. This matches a wider effort to replace misleading or meaningless names elsewhere in the app.

Today onBindViewHolder creates a fresh BottomSheetDialog on every bind. When the user is signed out and taps a template, the else branch calls createbottomsheet_products and then shows bottomSheetDialog. That method inflates R.layout.signin_bottomsheet into a new dialog, and only when bottomSheetDialog is not null. So the name points at products while the body builds the sign-in prompt. I want to rename it to createbottomsheet_signin. A wrapper or a plain comment would leave the misleading name in place, and the method's doc comment already calls it the sign-in sheet, so the new name simply agrees with it.

The logic stays the same: the null guard, the fresh dialog per bind, and the show call after the build. I also need to update the comments in onBindViewHolder and in the else branch that mention the old name. The method is public, so other code in the project may call it by the old name, and that still needs a search before I rename it. A test should confirm that a signed-out tap still shows a dialog holding the signin_bottomsheet views, such as appicon.